Several custom card views and layouts, including the recommended-vendor view, guest list items, album layouts and website layouts, are driven through explicit setX calls. Callers should assign them as ordinary Kotlin properties instead. The saved flag on vendor entities should read as `saved` rather than `isSaved`, so call sites stay idiomatic and consistent.

Right now `PelraNixItemViewHolder.bindItem` casts `itemView` to `RecommendedVendorView` and calls `setFavourite`, `setMatch`, `setImageUrl`, `setTitle`, `setCounter`, `setLocation` and `setRating` one after another. The views are probably moving to Kotlin `var` properties, so these setter methods go away and the calls need to become assignments: `favourite`, `match`, `imageUrl`, `title`, `counter`, `location`, `rating`. The entity's `isSaved` is also being renamed to `saved`, so I read `item.saved`. I keep `isMatch` as it is.

The logic stays the same. The label goes to `match` when `isMatch` is true and to `location` otherwise, never both. A negative rating becomes null, and any other rating is divided by 100. The same conversion has to happen in the guest card, album, websites and keep-searching holders, plus whatever else still calls the old setters. A binding test should pin down the match/location split and the rating mapping, for example 450 giving 4.5 and a negative value giving null.